Tapping a downloaded bill in the downloads list crashes the app when the device has no application that can display a PDF. The tap should instead leave the app running and tell the user that no app was found to open the PDF.

In the DownloadsAdapter click listener, I build an ACTION_VIEW-style intent. It carries the item's file path parsed as a Uri, with type "application/pdf" and flags for no history and read access. Then I call context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so on a device without a PDF viewer the tap takes down the whole app. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open the pdf".

I could check resolveActivity on the package manager before launching. But on newer Android versions that check can miss handlers because of package visibility rules. Catching the exception is simpler and reflects what actually happens. I catch only ActivityNotFoundException and leave other failures alone, so I don't hide unrelated bugs. This needs imports for ActivityNotFoundException and Toast. A test should run with no PDF handler, then confirm that the tap produces the toast and no crash, and that with a handler present the viewer still opens.